When the app is reopened, it always lands on the sign-in panel of the intro screen, even if a user is still signed in from an earlier session. A signed-in user whose email is verified should go straight to the main activity, with the intro screen closing. One whose email is still unverified should see the "Tu correo aún no está verificado. Sigue el enlace que te enviamos." notice and stay on the intro. A fresh launch with nobody signed in must still open nothing.

Today `Intro` only reacts to the sign-in and create-account forms. Launching it never looks at whether the auth layer still holds a current user, so a returning user has to type credentials every time. I want `Intro`'s startup to inspect the current user. If there is none, it shows the sign-in panel as it does now and starts nothing. If the user is unverified, it shows the same not-verified dialog that sign-in already produces, as a new dialog instance. If the user is verified, it starts `ActividadPrincipal` and finishes, matching what a successful sign-in already does. I plan to route this through the existing post-sign-in handling rather than write a second path, so the message text and navigation stay identical. The same reuse probably carries over whatever permission gating that path has, and that still needs a look.

For tests, I'll assert in the existing start-up test that a clean launch starts no activity. A new test signs in an unverified account, relaunches, checks that a fresh dialog appears with the exact message and that no activity is started, and then clicks the negative button. It then grants `PERMISSIONS`, signs in again, and expects the next launch to go to `ActividadPrincipal` and finish. How the account ends up verified by then depends on the fake auth setup, which I should confirm.